In the erase screen, the picture does not update under the finger while the user is erasing. The area just swiped stays visible until some later redraw, so the user cannot see what they have removed. Tapping Done still saves the correct result. The live view should show the erased area as soon as the stroke is drawn, with the brush outline still visible on top of the picture.

In onDraw, maskCanvas.drawBitmap puts baseBitmap back onto the mask, and maskBitmap is drawn straight to the screen canvas. Only after that does the loop run each stroke through maskCanvas.drawPath. So the frame on screen shows the mask before this frame's strokes cut into it. maskBitmap ends up correct, which is why the saved result passes. The loop also draws the brush outline circle at lastX/lastY once per stroke. That repeats the same circle on the same spot, and with no strokes it draws none at all.

The fix is an ordering change: reset the mask from baseBitmap, apply every stroke to maskCanvas, then blit maskBitmap to the screen canvas, then draw the single outline circle. The circle has to come after the bitmap or the mask would cover it. I keep the radius rule as it is: 80 gives 42, 55 gives 28, any other size s gives s-18. The circle now draws even when there are no strokes, which seems fine. I won't add a second mask pass or invalidate twice, because the order inside one frame is the real cause. The test's drawFrame should return the rendered bitmap. After a stroke at y=100, it should assert that the pixel there on screen is no longer the picture's blue and that y=160 still is, alongside the existing alpha checks after Done.